The forgot-password screen still talks to the network, toast and error-logging helpers through an older set of names: a service provider, a response transformer, a top-level error-toast helper, a cryptically named error consumer, a different ViewInterface package and a different toast call. The other account screens (change password, bind phone, identity authentication) are moving to one shared set of helpers, and this screen should follow so it builds against the same library surface. Nothing the user sees should change: same validation order and messages, same success toast and close, same countdown timing.

Today `ForgetPasswordVModel` checks the form in a fixed order: phone, then SMS code, then password, then length. A password shorter than 6 or longer than 12 characters is rejected. Each failure shows one toast through `ToastUtils.showMessage` and returns. When everything passes, it gets an `AuthApi` from `ApiProvider.service()`, calls `forgetPassword` and composes `ResponseTransformers.transform()` and then the top-level `errorToast()`. It switches to the main thread, and in `doOnNext` it shows the success toast and finishes the activity. Errors reach `b.b("---actionForgetPassword---")`. `actionGetVerificationCode` follows the same pattern with `getPhoneCode` and only starts the countdown after success.

The trouble is that the rest of the app is standardising on one set of helpers. The sibling view models are being moved to `ApiServiceA.factory.create()`, `ResponseTransformers.checkResponse()`, `TransferFactory.errorToast()`, `ErrorConsumers.create(tag)`, `ToastUtils.show` and `binding.ViewInterface`. This file still imports `network.ApiProvider`, `rx.errorToast`, `view.ViewInterface` and `io.galvafen.rxjava.b`. Once the other screens settle on the new names, it will probably stop compiling or end up as the odd one out. The `b.b` call is also unclear to read, while `ErrorConsumers.create` says what it builds.

I'm keeping this a one-for-one substitution rather than a restructure. For the service, `ActivityBindPhoneVModel` and the identity screen call `ApiServiceA.factory.create()` without a cast. `ChangePasswordVModel` keeps `(ApiServiceA.factory.create() as AuthApi)`. I'll keep the explicit cast here, because this file already casts and doing so avoids depending on type inference through the factory. I'm also leaving `PasswordEncoder`, the request builders and the validation chain untouched, so the only risk is the renames.

The details that matter are the ones that decide behaviour, and I'm not touching them. `checkResponse()` has to come before `TransferFactory.errorToast()`, so server-side failures are turned into errors first and then shown as a toast. `observeOn(AndroidSchedulers.mainThread())` stays ahead of `doOnNext`, because that block touches the activity and starts the timer. The error tags stay exactly `---actionForgetPassword---` and `---actionGetVerificationCode---`, so logs keep their meaning. The validation messages and the 6 and 12 bounds stay as they are; only the toast method name changes.

Elsewhere, every import in this file has to resolve under the new packages: `ErrorConsumers`, `ApiServiceA`, `TransferFactory` and `binding.ViewInterface`. `Functions`, `addTo` and `lifecycleComposite` stay as they are. Any remaining screens that still use `ApiProvider`, `b.b`, `showMessage` or `view.ViewInterface` need the same treatment. I should grep for those names rather than assume this is the last one. I also still need to check that `ToastUtils.show` accepts a plain string, the way `showMessage` did.

A test should cover what the user sees. Each empty field should produce its own message, in order, and stop there. Passwords of 5 and 13 characters should be rejected, and 6 and 12 accepted. A successful reset should toast and finish the activity. A failed reset should toast the error and leave the screen open. The countdown should start only when the code request succeeds. At minimum, the module has to compile against the shared helpers.